The click listener class in com.amplifyframework.devmenu has a one-letter name, c, which tells a reader nothing. Every screen that wires a button through it, and every comment that cites "c 25" or "devmenu c 18", is hard to follow. The class needs a descriptive name throughout.

In this activity, the Courses button that swaps CourseListFragment in for item_list gets its listener from com.amplifyframework.devmenu.c(this, 25), and the comment above it refers to "c 25". The same class, built with a host and an integer case number, is used across many screens: search, share, back, download, play/pause, resend OTP and others. The name c gives no hint of that role. Sibling listeners such as app.listeners.ClickHandler and ViewClickHandler already have readable names, so the same style fits here: rename the class to ScreenClickHandler but keep its package and constructor shape.

This is a pure rename. The case numbers and behaviour stay the same, and I won't try to fold it into ClickHandler, because that would mean renumbering cases. Every reference has to move together: the fully qualified constructions, the import in PreferenceCategoryActivity, and the comments and Javadoc that mention "c N". Any code reference missed breaks the build. A test only needs the project to compile and the Courses button to still show the course list.